The photo index lacks a test for the image loader when a grid cell is recycled while a decode is still running. Two things should hold. The photo should still be cached so the next request is served at once. The stale image must not appear in a view that now waits for a different photo. A regression test should pin both down.

As I understand the loader, `ImageLoader.get` hands out a shared instance. `load(path, task)` returns a cached result when one exists and returns null otherwise, probably starting the given `ImageLoadTask` to decode in the background. The task seems to compare the view's tag with its own path before setting the drawable. That check is what keeps a recycled cell from briefly showing the wrong photo. Nothing covers the case where the tag no longer matches. A change there could quietly break either half: the wrong picture could get drawn, or the decoded bitmap could be thrown away along with the skipped view.

I want to test this directly against the loader rather than through the grid. The singleton would carry cache state between tests, so I first reset its static `instance` field with `ReflectionHelpers`. I build an `ImageView` tagged with the red train path. I then ask for the yellow train with a task bound to that view and assert the first call returns null, since nothing is cached yet. Next I idle the main looper so the background work and its delivery finish. The view should have no drawable, and a second `load` of the same path with a null task should return something non-null. I assume a null task is fine for a lookup that hits the cache, but that still needs a check.